The earlier group-buy confirm-order screen can only build an order from the cart's checked lines. When someone starts a new group from the group-buy goods spec pop-up, the chosen goods and quantity need to reach that screen. There they should be shown, requested for the confirm order, and submitted as the order's goods. Settlement should then be told whether this was a group buy or a single purchase instead of always assuming a group buy. Without this, starting a group cannot run through the earlier group-buy confirm order with the goods the user actually picked.

Today the presenter reads only "groupCode" from the activity's extras. The bundle it passes to requestConfirmOrder carries isPick and groupCode and nothing about specific goods, so the confirm order probably falls back to the cart's checked lines. At submit it sends an empty JsonArray as "goods". After a successful submit it always routes to "/pay/SettlementActivity" with isGBBuy set to true. That fits a cart checkout only. The spec pop-up is about to open GBConfrimOrderActivity instead of ConfirmOrderActivity, with a SaveListBean under "saveListBean" and a "gbBuy" boolean, and the presenter would ignore both.

So the presenter needs to take both extras in its constructor and keep them for its whole life. I'll hold saveListBean as a final field that may be null, so that an intent without it keeps the current cart behaviour. gbBuy defaults to true when the extras are missing or the key is absent. That matches the hard-coded true the settlement call uses now, so existing callers that pass neither extra behave exactly as before.

For the confirm-order request, I'll just add the parcelable to the bundle that already goes to model.requestConfirmOrder. I still need to check that ConfirmOrderRequestHandler reads "saveListBean" from that bundle and uses it in place of the cart lines. Putting null into the bundle when nothing was handed over should leave the cart path intact, but that also needs a look in the handler. I prefer this over building a separate request in the presenter. The handler already serves the current confirm order, and the goods activity presumably hands it a SaveListBean the same way.

At submit, when saveListBean is present I'll build one JSON object per CartChildItemBean from getGoodsList(). Each object gets "itemid" from getItemid(), "type" from getType() and "buycount" from getPurchasenum(). The array stays empty otherwise, so the cart case still sends an empty array as it does today. I assume the server keys match what it already accepts for direct purchases; that is worth confirming. One edge case is a SaveListBean whose goods list is null. The pop-up always sets a list, so I won't guard against it beyond the null bean.

Settlement then gets isGBBuy from gbBuy rather than a constant. A single purchase handed over with gbBuy false then settles as a single purchase. I'll also update the class and submitOrder comments, because the goods now come either from the handover or from the cart.

For tests, the goods-details test should open the group pop-up, set the count to 2 and tap 下一步. It should assert that the started intent targets GBConfrimOrderActivity, that gbBuy is true, and that the handed-over goods carry type "90". Then it should build that activity from the intent and wait until tv_order_count reads "x 2" and the single goods name shows "水漾保湿面霜". That shows the handed-over goods actually drove the confirm-order request. A submit-level check that the goods array carries the item and buycount would also be worth adding.